The login OTP screen refers to a generated view binding class, LoginOtpBinding in a bare databinding package, that doesn't match what the build generates from the layout. The activity should compile against the binding class the layout actually produces, so the OTP screen builds and inflates correctly again.

LoginOTPActivity imports databinding.LoginOtpBinding, declares its lateinit binding with that type, and inflates it in onCreate before setContentView. View binding names its classes after the layout file in the app's namespace, so a layout for this screen probably yields ActivityLoginOtpBinding under com.sollerio.trustthread.databinding. The current reference doesn't resolve, and that is the problem. Several sibling screens have the same mismatch: VerifyWhatsappNumberActivity uses the same login OTP layout, and wallet, referral, call, listener profile and fragments use ad hoc packages such as bindings, app.binding and app.databinding. So this is a project-wide correction, not a one-off.

A hand-written wrapper or alias class named after the old type would hide the mismatch and drift from the layouts. Pointing at the generated name is cleaner. Only the import, the field type and the inflate call change, and view accesses through binding should stay valid if the layout ids are unchanged. That still needs a check against the XML. A build plus launching the OTP screen is the real test.